When the Discover feed opens, it requests the first page twice. Returning to the screen after scrolling re-requests whatever page was last loaded instead of refreshing from the top. The first page's posts may also appear twice in the feed adapter. The screen should load once on open, refresh from page 1 on every resume, and show each post once.

Right now the setup code calls getData() just before performing the list-mode click, and onResume also calls getData(). Since onResume always follows setup, the first display fires two identical requests. onResume also never touches mCurrentPage. After paging deeper, coming back asks for that later page rather than page 1, even though the adapters are built only when the first page arrives. I'm dropping the setup call, not the onResume one, because the screen is meant to refresh on every resume. Resetting mCurrentPage to 1 there makes each resume a clean reload that rebuilds the adapters.

The discover adapter is currently constructed with result.data.posts. The code that handles the page result probably also appends those posts to the adapter after creating it, which would show each first-page post twice. Constructing it with an empty ArrayList leaves the append as the single path. I still need to confirm that append really exists, or the first page would render empty.

A test should pin down three things: exactly one request on first open, page 1 requested on resume after scrolling, and an adapter item count equal to the number of returned posts.